Two problems in account settings. First, when a user tries to delete their account and types the wrong password, the Facebook link is still cleared and logged out, even though the account stays. The Facebook link should be removed only when the deletion really succeeds. Second, the survey sends the user's age as 2012 minus their birth year. That is wrong in any later year. It should send the real current age.

In PrefActivityAccount the sign-out thread calls ad_sign_out.php and keeps the reply in xmlString. It then always clears the "SNS_ACCESS" preferences and starts an AsyncFacebookRunner logout. Only after that does it check whether xmlString equals "SUCCESS\n" to post mSignOutSuccess. So a wrong password, or any other failure, still unlinks Facebook. I plan to move the whole Facebook block inside the same "SUCCESS\n" check the code already uses. A separate failure branch would repeat that check and add nothing.

In PrefActivityAccountSurvey, years is computed as the literal 2012 minus the birth year in arListString slot 3. I will use Calendar.getInstance().get(Calendar.YEAR) instead and fix the comment that still says entering 1985 sends 27. The result is still a simple year difference, not the exact age by birthday, which is what the comment describes. While I am here, isThreadOn in PrefActivityAccountPassword is set and read across threads, so I will make it volatile.

For tests, the deletion test in SettingsTest should put an access_token into "SNS_ACCESS" first. After the wrong password ("wrong11") the token must still be there. After the correct password it must be gone. The survey test has 27 hard-coded for 1985. It should work out the current year minus 1985 so the test does not break as years pass.